In the teacher's live-course screen, a teacher who cuts a student's link-mic and a teacher who ends the class while a student is still linked should both get consistent results. A failure should show a clear toast, saying "no network" when there is none and a generic server-failure message otherwise. Several calls in this layer also have names that hide what they do, such as the root click handler and the multi-window hook. Both need to be clear so the layer can be maintained safely.

Today CourseTeacherMonLayer's abortLinkMic builds an AbortLinkMicCallback from the presenter and passes it to getLiveCastManager2().abortLinkMic(userId, callback). I want one result handler for "the teacher ended a student's link". It should also cover the case where the teacher asked to stop the live while still linked, so that a successful unlink goes on to call presenter.stopLive(). The simplest way is a LinkMicStopCallback that takes the presenter and a stopLiveAfter flag. A plain manual abort here passes false, so this screen only unlinks and never stops the live. Its onFailure posts to a main-looper Handler, so the toast shows correctly whichever thread the manager reports on. Code 5 maps to the no-network string and anything else to the server-failure string. A null presenter shows nothing.

I am also renaming things whose names misled. The root view's listener becomes TopBarEvents.toggleClickListener, because it toggles the top bar. The multi-window hook on the message handler becomes dismissPopup(isInMultiWindow), which describes its effect. Call sites elsewhere have to move with it, such as the fragment's showDiscussion, showStudentList and setLiveStarted. Anything still importing AbortLinkMicCallback needs a look.

A test should check four things: with false, onSuccess never calls stopLive; with true, it does; onFailure with code 5 picks the no-network toast and any other code picks the server-failure one; and a null presenter produces no toast.